Several device-info operations in this class misbehave. The record-enable flag is shared across all device instances, so one device's state leaks into another's. Channel status parsing can read past the end of the channel state array when the configured channel count exceeds what the device reports. Face ability queries leave the caller hanging when the response is malformed or unparsable. Setting the network white/black list issues a get instead of a set, so changes never apply. Fetching face library lists reports success even after an error, and can fire success repeatedly. Each of these needs to behave correctly per device and per callback.

`isGetRecordEnable` is a static field on `TDMSDeviceInfo`. Every device object shares one value, so a toggle made while handling one device changes what another device sees. Recording enablement belongs to a single device, so the field should be an ordinary instance member. I still need to check that no static context reads it. If something does, it would stop compiling and would have to go through an instance.

When channel statuses are parsed, `channelNum` starts as `channelStatus.getChnState().length`. It is then replaced by `getiChannelCount()` whenever that count is positive. If the device sends fewer states than the configured count, the loop indexes beyond the array. The override should only apply when the configured count is positive and also smaller than the reported length, which caps the loop at the real data. A test should feed an array shorter than `getiChannelCount()` and check that no exception occurs and that the number of statuses matches the array length.

The face ability callback has two paths that fail silently. In one, the inner check fails and no branch calls the callback. In the other, a `JSONException` is caught and only its stack trace is printed. Both should call `onError` with `TD_HTTPS_DATA_ERROR`. That code fits malformed data better than the face "not supported" code, and it keeps the existing `ret == -3` success-with-null path unchanged.

The white/black list setter builds its request with `sdkGetConfigEx`, which looks like a copy-paste slip from the getter. It should use `sdkSetconfigEx` with the same arguments. Nearby names suggest more of the same slip: the stop call uses `getTdGetNetworkWhiteBlackList` and resets the set handle, and the payload variable is named `tdGetNetworkWhiteBlackList`. Those probably deserve a look. For now I'll keep to the call that actually determines what happens on the device.

In the face library list handler, `onSuccess(getFaceLibraryInfoList())` runs unconditionally after the if/else chain. It therefore follows every `onError` call, and it also fires for each intermediate page while `getFaceLibListAndEnable(getFaceLibIndex())` recurses to fetch the next one. The success call belongs only in the final branch, where iteration ends and `setFaceLibIndex(0)` resets the index. That way the caller gets exactly one outcome. Tests should check that one multi-page fetch yields a single `onSuccess` containing the full list, and that the -2 and other failure results yield only `onError`.